The bill summary screen's mappers no longer line up with the invoice and collapsable-row UI models. Those models now name their fields after the bill data (spinner date title, invoice details, total amount, amount, description, sub-details), but the mapping code still uses the old names, so the module does not build. The mappers should fill the renamed fields with the same values and formatting as before.

Today `BillDto.toInvoiceUiModel` builds `SolInvoiceUiModel` with `date`, `detailList` and `totalPrice`. `BillDetailUiModel.toCollapsableItem` builds `CollapsableItem` with `label`, `detail` and `subItems`. The models' constructors probably use the new names now, though I still need to check them. I won't keep the old names with aliases or a secondary constructor. That would leave two vocabularies for one screen, and the goal is for the UI fields to read like the DTO fields they come from. So I rename the named arguments at the call sites: `spinnerDateTitle = period?.dt`, `invoiceDetails`, `totalAmount`, and `amount`, `description`, `subDetails` for the collapsable tree. The values and the null handling stay as they are. A null `period` still yields null for both the title and `billingAccountId`. Null `subDetails` still becomes an empty list in the collapsable tree but stays null in `BillDetailUiModel`.

`BillDetailDto.toUiModel` calls itself for `subDetails`. With an inferred expression-body type, the compiler can fail on that recursion, so I give it an explicit `BillDetailUiModel` return type. The private `formatAmount(raw: String?)` in this file stays. The new `Double?` overload elsewhere takes a different argument type, so I don't expect a clash, but I'll confirm which one the call here resolves to.

A test should check that each DTO value lands in the renamed field. It should cover a null `period`, and amount formatting on the top-level total and on details nested two levels deep. It should also check that a null `subDetails` maps to an empty `subDetails` list on the collapsable item.